On the confirm-data screen, tapping reserve is meant to lock the button and show the progress indicator until the booking request finishes, so a second tap cannot create a duplicate booking. Today, if the user data arrives or refreshes while a booking is in flight, the progress indicator disappears and the reserve button can become enabled again. That opens a window for a second booking. The screen should stay in its busy state for the whole request and return to normal only when the request fails or needs attention.

Right now onReserveButtonPressed calls showProgressBar(true), and the comment says this is what keeps a second tap from sending a second booking. Two other paths undo that lock. The observer on mModel.getUser() always calls showProgressBar(false) and then updateUI(). updateUI ends by enabling btnReserve whenever isStartParkingEnable(user) is true. So any user emission during a booking, such as a refresh, a re-observe, or the LiveData redelivering, hides the spinner and re-enables the button even though the request is still running. The busy state lives only in the view, so whichever call runs last decides what the user sees.

I want the fragment itself to know a booking is running. A boolean mBooking does that. It becomes true when reserve is pressed. The user observer passes it to showProgressBar, and updateUI enables the button only when it is false. I could instead make the observer skip its UI work, but then the screen would show stale data. With the flag, the data still refreshes and only the busy state is kept. Every failure callback has to clear the flag: noUserLogged, onError, onNetworkError, and onCredentialsError, the last of which hands off to the activity's sign-in flow. The success path probably moves on to another screen, and I still need to check what it does. If it stays on this fragment, it must clear the flag too. The flag is a plain field, so it does not survive the fragment being recreated. That is acceptable, because the request callbacks would not reach a new instance anyway.

A test should press reserve and then push a new user value. The button must stay disabled and the progress bar visible. After each error callback, a later user update should enable the button again when isStartParkingEnable allows it.